The app-recommendation opener does not build or run cleanly against the current Kotlin standard library and logger. It calls a Kotlin internal facade class to build its list of targets, and it logs successful opens through a logger method that is not the intended one. It should use the public collection API and log each successful open at debug level. That would let the new recommendation test that opens a card by its deeplink pass.

IntentAppOpener builds its candidate targets, the deeplink and then the store URL, with CollectionsKt__CollectionsKt.listOf. It wraps them in a lazy sequence, drops blank entries with isNotBlank, and tries them in order. CollectionsKt__CollectionsKt is an internal part file of the standard library. Java code is meant to reach listOf through the public CollectionsKt facade, which the file already imports and uses for asSequence. So I switch the call to CollectionsKt.listOf and drop the extra import. The order and the lazy filtering stay as they are, so the store URL is still only tried after the deeplink fails.

On a successful startActivity the code calls FileLogger.INSTANCE.log. The nearby manager now uses a different time helper, and I am changing this line to debug. I still need to confirm that FileLogger actually provides debug. The tag "AppRecommend" and the message text stay the same. A test should open the first recommendation through IntentAppOpener, check that the callback reports true, and check that the started activity's data is the deeplink, not the store URL.